The binding class for iot_activity_wlan_add, like many sibling binding classes, depends on `BindingGuard` from a package oddly named `unnamed`. That dependency is unclear and ties ordinary view binding to a helper outside the androidx data binding library. The bindings should rely only on androidx data binding. The non-deprecated `inflate` and `bind` entry points should still make their preliminary call and delegate exactly as they do now.

Right now each non-deprecated factory on `IotActivityWlanAddBinding` calls `BindingGuard.check()` before delegating. The one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each forward to their component-taking overload with a null component. A comment in the three-argument `inflate` says the deprecated component-taking overloads skip this call. What `BindingGuard` does is unclear to me. Whatever it is, it is the only import outside androidx and the project's own packages, so I want it gone. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` instead. That keeps the shape of every method the same: one preliminary call, then the same delegation with null. The return value is discarded, as the old call's was. I won't restructure the methods to pass the default component through. That would change what the deprecated overloads receive, and this is meant to be a dependency swap only.

The same swap has to go into every sibling binding class, whether it used `check()` or `guard()`. I also need to reword the comments that name `BindingGuard`. Some comments in other files may still mention it and need a look. A test should confirm that each of the three entry points still produces a binding for this layout. It should also confirm that the module builds with no reference to the `unnamed` package.